The view-binding classes and activities reference view IDs through `R.ViewIds`, which is not where Android's generated resource class puts view IDs. Lookups in `CasualRankEvaluationFillInfoItemBinding` and related classes need to resolve the standard way so the project builds and the bindings find their views.

In this binding's bind method, each required child (tv_requirements, tv_requirements_title, tv_responsibilities, tv_responsibilities_title) is looked up with `ViewBindings.findChildViewById` using an id taken from `R.ViewIds`. Android's generated R class puts view IDs in the nested `id` class, so `R.ViewIds` is probably not a real nested class. That means these references don't resolve. The fix is to point every lookup at `R.id`. I'm not adding an alias class named `ViewIds`, because that would hide the problem and would not match the rest of the toolkit.

The same bad reference shows up across many binding classes, plus click handlers in `EmployeeAbnormalActivity` and a marker view's `findViewById` calls. All of them need the same rename, and I still need to grep the whole project for any remaining `R.ViewIds` uses. The missingId control flow stays as it is, so a missing view still reports its resource name. A test should inflate each layout, bind it, and check that every field is non-null. It should also check that a layout with a missing child produces an error that names the right id.